Call sites that read view-model state or the current car still carry explicit casts such as (ReportRespBo) or (CarBo), even though the values already have those types. The noise hides real intent and is easy to copy wrongly. The reads should be plain, with unchanged behaviour.

In ADSReportActivity, two reads carry a redundant cast. The initial draw calls updateReport with reportViewModel.dataModel.report.getValue() cast to ReportRespBo. The load path passes appViewModel.getAppCarBo().getCurrentCar().getValue() cast to CarBo into reportViewModel.loadReport. Dropping the casts only compiles if those LiveData values and dataModel are already typed to match. The other call sites being cleaned up the same way, in MineFragment, DiscoverFragment and the binding impls, show that dataModel and getCurrentCar() are probably now generically typed. I'll confirm those declarations rather than assume.

Behaviour must stay identical. A null report still shows the empty placeholders. A restored instance still calls signOutByAuthCode instead of loadReport. A null car still reaches loadReport as null, because a removed cast never rejected null anyway. The cleanup is mechanical, so compiling is the main check. A test could pin down that a null report still draws the placeholders and that loadReport receives the current car unchanged.